The LED device list guards against adding the same device twice only at its call sites. Both onDeviceAdded and the CONNECTED branch of the state handler repeat their own "already listed?" check before trying to add. Any new path that adds a device could forget that check and produce duplicate rows. The adding routine itself should reject devices that are already in the list, so that no caller can introduce duplicates.

Right now addDeviceIfNeed checks isAvailable and then the OTA mode. It returns true only when it appends the device, and only then do callers sort and notify. It never looks at whether mList already holds the device. onDeviceAdded wraps the call in a mList.contains check. The CONNECTED case in the state-change handler does the same with its own !mList.contains(device) test. Two copies of the same guard can drift apart, and the routine's "true means real change" contract only holds if every caller remembers the check.

I'll fold the contains test into the same condition as isAvailable inside addDeviceIfNeed. Then an already-listed device returns false before the OTA check or the Heater cast ever runs. Both callers shrink to "if added, sort and notify". CONNECTED still calls updateBg only after a real addition. I'll move the explanatory comment into the method's doc so the duplicate rule is documented where it now lives. Any other caller of addDeviceIfNeed should probably still get a look, to confirm it didn't rely on re-adding. A test should deliver onDeviceAdded and then a CONNECTED state change for the same available device. It should expect one list entry and a single sort-and-notify.